Request tasks across the app are created with a bare literal `1` as the final argument to RequestBasicTask and BasicRequestTask to mean "send as POST". Nothing at the call site says so, which makes the intent easy to misread or mistype. Each call site should state the HTTP method clearly, and the requests should behave exactly as they do now.

In UserBlackListAdapter, the blacklist request builds a Uri with the friend's id and passes it to `new RequestBasicTask(context, Tag, builder, 1)`. That last `1` is the HTTP method. Volley's `Request.Method.POST` has the value 1, so the code already sends a POST, but the reader has to know Volley's numbering to see that. I am replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. Because the constant equals 1, the compiled behaviour does not change.

I could add a project-local constant or an overload without the method argument instead. But the task classes probably hand this int straight to Volley, so using Volley's own constant keeps one source of truth. The same `1` appears in many other adapters, fragments and activities, including BasicRequestTask calls, so all of them get the same treatment. There is no behaviour to test beyond confirming each request still goes out as POST.